The nutritional consultation bottom sheet fragment no longer compiles against the current shared APIs. The screen utility now exposes gesture navigation as a property, and the consultation sheet view's parameters have been renamed. The fragment should build again and keep its behavior: the same theme choice, close action, question-type links and ask-dietitian flow.

Right now `getTheme` calls `screenUtil.isGestureNavigation()` as a function. It picks `R.style.BottomSheetGesture` or `R.style.BottomSheet` from the result, and on any exception it logs and falls back to `super.getTheme()`. The compose content passes `onClickClose`, `onClickNutritionalConsultationTypeButton`, `onClickAskDietitianButton` and `uiState` to `NutritionalConsultationBottomSheetView`. Both call sites have drifted from their targets. `isGestureNavigation` is now a property, and other bottom sheets such as the multiple dietary concern one are switching to that form too. The view's parameters are now named `onClickCloseButton`, `onClickQuestionTypeButton`, `onClickNutritionalConsultationButton` and `nutritionalConsultationUiState`.

I plan to update only the call sites and leave the lambdas, the `collectAsState` use and the try/catch fallback as they are, so nothing changes at runtime. Keeping the old names through an adapter or overload would only add indirection. I should check that every lambda maps to the same action: dismiss, `openQuestionTypeWebView(it)` and `openAskDietitianScreen()`. The main test is that the module compiles. A UI check can confirm that the theme depends on the navigation mode and that each button still triggers its action.